When a user enters a CEP in the delivery address sheet, we fire an asynchronous lookup and then immediately decide whether the street and neighborhood came back empty. That decision runs before the response arrives, so it sees the fields as they were before the lookup. The result is that the four address fields get unlocked even when the lookup fills them, and the saved "request was empty" preference records the wrong answer for the next start. The emptiness decision should reflect the actual lookup result, so manual entry opens only when the CEP really left street or neighborhood blank.

Right now, after building the URL, the sheet enqueues the lookup with a JsonResultHandler wrapping CepResponseCallback, and then, in the same synchronous run, reads streetEditText and neighborhoodEditText from the binding. If either is empty it enables street, neighborhood, city and state for manual entry and writes CEP_REQUEST_EMPTY as true through the service locator's prefs; otherwise it writes false. The comment there already admits the problem: the request is asynchronous, and the check reads the fields before the response has filled them.

So the check almost always sees stale values. On a fresh lookup the fields are probably empty, which means we unlock everything and persist true even for a perfectly good CEP. On a repeat lookup the fields may hold the previous address, so a CEP that returns nothing could be recorded as non-empty. Either way, the flag that drives unlocking on the next start is wrong.

The fix is to move the check into the callback, right after it sets stateEditText from the "uf" key of the JSON. At that point the response has been applied to all the text fields, so reading street and neighborhood gives the real outcome. I keep the same logic: if street and neighborhood are both non-empty, write false; otherwise enable the four fields and write true. I considered keeping the check in the outer method and somehow waiting, but that would block or need extra plumbing; the callback is the natural place since it already owns the binding access via DeliveryAddressSheet.this.binding. Inside the callback I re-read the binding with the usual uninitialized-property check, and I can enable all four fields off one binding reference instead of refetching it each time.

What stays outside: showLoading and updateContinueButton still run after enqueueing. The old comment said continue is re-evaluated after the fields may have been enabled; that ordering no longer holds, since enabling now happens later in the callback, so the comment should simply say it is re-evaluated last. Whether the continue button needs refreshing again after the callback enables fields still needs a look — the callback code in this range doesn't call updateContinueButton, so text watchers or the existing callback flow would have to cover it, probably.

Edge cases: if json is null, the callback sets the fields from null values, so street and neighborhood end up empty and the unlock path runs with true, which is what we want for a failed lookup. The street check uses String.valueOf on getText while neighborhood uses toString; I keep both as they are. If the callback fires after the fragment's binding is gone, the uninitialized-property check throws just as the other binding reads in the callback would; I'm not changing that behavior here. The callback must also run on the main thread for setEnabled to be valid; the existing setText calls in it suggest it already does.

A test should stub the lookup to return a response with street and neighborhood filled, and assert the fields stay disabled and CEP_REQUEST_EMPTY is false after the callback completes. A second case returns empty or null data and asserts all four fields become enabled and the flag is true. A third should confirm nothing is written to the preference before the response arrives.